In the POI picker screen, the address returned on confirm is empty if the user accepts the spot the map first centres on without panning. This happens because no address is looked up for the first location fix. A failed reverse-geocode lookup can also leave an earlier address in place, or let a bad result through, so the name returned may not match the point. The geocoder is also never released when the screen is destroyed. The first fix should get its address, a failed lookup should clear the name, and the geocoder should be released on teardown.

Right now centerLatLng is set once from the first location fix, in the isFirstLoc branch, and nothing else happens with it there. Addresses only come from onMapStatusChangeFinish, and that callback skips the reverse geocode when the finished centre equals centerLatLng exactly. The map is animated onto that same first fix, so the finish event for it probably lands on the skip path, and no lookup is ever made for the first point. The field comment says as much: poiName stays empty until the map reports a finished movement. A user who confirms without panning gets an empty name.

The fix that matches the existing skip logic is to ask for the address at the moment centerLatLng is set, by calling requestAddress(centerLatLng) in the first-fix branch. The skip in onMapStatusChangeFinish then makes sense, because that point already has its lookup on the way. I keep the exact-equality skip as it is, since removing it would only fire a second, duplicate lookup for the same point. The comments on centerLatLng and on lat/lng need updating, so the first says the first fix asks for its address and the second no longer says poiName stays empty. lat and lng themselves still stay 0.0 until a movement finishes, because I am not touching that path.

updateAddress currently reads result.getAddress() with no checks. A null result or a non-NO_ERROR status could throw, or pass along a meaningless address. Since the most recent reply wins, a failed lookup should set poiName to an empty string and return. Keeping the last good address would pair a stale name with new coordinates. I import SearchResult for the error enum. The callback that receives replies probably also handles a null result, but that still needs a look.

In onDestroy I call mGeoCoder.destroy() after stopping the location client and before turning off the location layer, guarded by a null check, and I update the teardown-order comment to match. A test should check three things: confirming right after the first fix gives that point's address, a failed reply clears poiName, and destroy runs without error when the geocoder was never created.